PinCodeViewModel exposes the same few values under several alias names: modeStatus is also pageModeStatus, pageMode and launchFrom, and there are similar aliases for the UI mode, the pattern and the A/B type. Screens read and write through different aliases, which makes the shared PIN/email setup state hard to follow. Each value should have one name everywhere, and this fragment should use it.

Right now NewEmailFragment restores its state from the shared PinCodeViewModel by reading pageModeStatus. It reads it once as the "is there saved state" check alongside pinCode, and again to fill pageModeStatus, falling back to 0. pageModeStatus is only a getter that returns modeStatus. So behaviour is correct today, but the alias hides that the PIN flow, the security-question screens and the C-plan email screen all share one LiveData. I am dropping the aliases from the view model rather than keeping them as deprecated forwards, since forwards would let new code keep spreading the extra names.

Once the aliases are gone, every caller has to move to the real names: modeStatus, currentMode, uiMode, gesturePassword and privateAbType. In this file that means both reads of pageModeStatus switch to modeStatus. The null check and the fallback to 0 behave exactly as before. The local pageModeStatus variable keeps its name. Other fragments, PinFlowClickListener and PinCodeActivity need the same renames, and a compile plus a restore test should confirm the mode still round-trips.